The single-choice list adapter has drifted out of step with the shared adapter code around it. Its item-view hook and redraw call still use the old base-class names. Its helpers for setting an icon image and converting dp to pixels have unclear names, while sibling adapters already use the readable Anko helpers. It also lacks two things callers need. There is no way to reset the list to "nothing selected", and building an item with no icon means spelling out the transparency marker. The list should look and behave exactly as it does now, with these gaps closed.

Right now, `SelectListAdapter` creates its rows through an override named `onCreateHolder`. When a row is tapped, it calls `setSelectedItem`, then a base-class method called `c()`, and only after that invokes the item click listener. Because of that order, the listener already sees the tapped item as selected. Icon binding has two branches. It sets the image through `i.b.a.i_2.a`, a helper whose name is unclear. Ordinary icons get a padding derived from 12 and a `view_temp` spacer width also derived from 12, both converted through `i.b.a.h_2.a`. Donate icons get padding derived from 0 and a spacer width derived from 1. A null resId hides the icon, the same way the transparency marker does.

The other adapters in this change now override `onCreateItemViewHolder` instead of `onCreateHolder`. So the base class hook has probably been renamed, and this adapter has to follow or it stops overriding anything. The `c()` call is almost certainly the base class's redraw under an old name. I'll call it `refresh()`, assuming that is what the base class exposes now. That still needs a check against `BaseRecyclerAdapter`.

For the two unclear helpers, I'll use Anko's `Sdk27PropertiesKt.setImageResource` and `DimensionsKt.dip`. That is what the sibling files import, for example `DimensionsKt` in the other `SectionAdapter`, so the code base stays consistent and the dp conversions say what they do. I'm keeping the arguments exactly as they are: 12, 0 and 1. This is a readability change, not a layout change, so the spacer and padding values must not move.

The new capabilities come next. Callers need to reset the list without picking a row. I'll add a `clearSelection()` that nulls `selectedItem` and calls `refresh()` so every check mark disappears. It deliberately does not fire the item click listener, because nothing was tapped. I could let callers use `setSelectedItem(null)` and then refresh themselves. I'm not doing that, because it puts the redraw on every caller and is easy to forget.

Icon-less items are the other gap. `SelectListItem` already has a default-argument constructor keyed on a bitmask, where bit 4 marks resId as omitted. That form is awkward to call from Java. I'll add a plain two-argument `SelectListItem(int id, String title)` that delegates with `R.color.transparency`. Rows built this way hide their icon, exactly as the transparency marker does now. I'm defaulting to the marker rather than null on purpose. Binding treats both the same, but the marker matches what the existing default path is meant to produce, so equality between items made either way stays predictable.

Tests should pin down the following. After `clearSelection()`, `getSelectedItem()` returns null, no bound row shows the check, and the listener has not been called. A tap still sets the selection before the listener runs. An item made with the two-argument constructor carries `R.color.transparency` and renders with its icon hidden. Ordinary icons still get 12dp padding and a 12dp spacer, and donate icons still get zero padding and a 1dp spacer. I also need to search the project for remaining uses of the old hook name or `c()` on this adapter.